Every arcade minigame calls roomTransition.start(2) when leaving, and modifyStat(1, ...) when scoring. These bare numbers say nothing about which transition or which stat is meant, so the code is hard to read and easy to get wrong. The call sites should use named values, with no change in behaviour.

Right now Planets, like Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage and Tiles, sends the player back to g.arcade with g.roomTransition.start(2). When a planet is orbited it rewards fun with g.stats.modifyStat(1, 0.01f). The 2 is a room-to-room transition and the 1 is the fun stat, but only the callee's internals tell you that. If the numbering ever changed, every minigame would break without any error.

I'll replace them with Game.ROOM_TO_ROOM and Stats.FUN, and import Stats where the file needs it. I'm using constants on the existing classes instead of converting to enums, because start and modifyStat still take ints. That keeps the change local to call sites. Those constants must be defined with exactly 2 and 1, and that still needs checking or adding. The reward amounts stay as they are. A test should check that the constants equal the old literals and that leaving still loads the arcade.